The in-app update check does not hold together. UpdateChecker talks to the update library and our own helpers through classes and methods with unclear single-letter names, and through JSON and app-version helpers that the project does not reliably provide. The check should run against the update library's real public API so that it builds and behaves as intended. The server's answer should be parsed with the project's shared JSON setup, and the installed version name should be read safely. Users should still be offered updates, and callers should still be told when no update exists.

Today checkUpdate builds a request through b_2.b_3 and calls q, v, s, t and a().b(...). It passes an anonymous c_2 that overrides e, b and a. From the comments and the Log tags I can tell what each one means. e parses the JSON, b is "no new app" and a is "has new app". The library's real types are UpdateAppManager, its Builder and com.vector.update_app.UpdateCallback, and they expose setActivity, setUpdateUrl, setHttpManager, setParams, build, checkNewApp, parseJson, noNewApp and hasNewApp. The unclear names are the whole problem. As long as they stay, the file depends on classes that nothing in our build guarantees, and the overrides can't be checked against the superclass.

So I keep the structure and rename each call to its public counterpart. The same Activity, ApiUrls.UPDATE_URL, OkGoUpdateHttpUtil and the empty params map go to the builder. Then build().checkNewApp gets an anonymous com.vector.update_app.UpdateCallback. I spell out that name in full because our own UpdateCallback type is already the parameter type of checkUpdate, and the short name would clash. hasNewApp now takes an UpdateAppManager instead of b_2. I also update the Javadoc that says callBack is only invoked from b(String), so that it names noNewApp.

JsonUtils and AppUtils are the other loose ends. I could write a fresh JsonUtils wrapper, but the project already has a shared Gson in app.net.json.GsonUtils, so parsing goes through GsonUtils.getGson().fromJson. That way UpGradeModel is read with the same settings as every other response. For the version name I add a small VersionUtils in app.common2. It returns the package's versionName, or "" when the package info cannot be read or the name is null. Returning "" instead of throwing matters. A null would blow up compareTo, and "" means any non-empty server version compares greater. In that case the user is offered the update when isupgrade is set, which is the reasonable failure direction.

The decision logic stays as it is: "Yes" needs a greater version and isupgrade, and the forced flag additionally needs isforce. The existing comment says the version comparison is a plain string compareTo, so "1.10.0" sorts below "1.9.0". That is a real defect worth its own follow-up, but changing it here would mix a behaviour change into an API cleanup.

Other pieces have to exist for this to compile. OkGoUpdateHttpUtil must implement com.vector.update_app.HttpManager. Its asyncGet and asyncPost route through OkGo so the check carries our common headers, and its download reports OkGo's fraction with -1 as the total, since the size isn't known. ApiUrls needs UPDATE_URL. MyApplication has to initialise OkGo before any check runs. In noNewApp I keep the order: super.noNewApp first, then callBack.onNoUpdate, then the log. Callers that wait on onNoUpdate still get it exactly once per "no update" answer, and a null callBack still fails there, as the Javadoc warns.

A test should feed parseJson a payload with a higher version and isupgrade true, and check that the bean says "Yes". With isforce also true, the constraint flag should be set. Equal versions, or isupgrade false, should give "NO". It should also pin down that an empty version name from VersionUtils still produces "Yes" for a non-empty server version. Separately, invoking noNewApp should call onNoUpdate once, and the builder should receive UPDATE_URL and the OkGo-backed HttpManager.